The size-label panel builds its padding modifiers through helpers with unclear, meaningless names in the androidx.compose.foundation.layout package, one for the outer column, one for the slider and one for the "Size: N" text. Nobody reading these calls can tell that they add padding, or which sides they pad. The same calls appear in the rating and premium dialogs. I want these call sites to go through one clearly named padding helper. The layout must look exactly the same, with the same amounts and sides, and the slider and label behaving as before.

In this content lambda the composable body runs when the changed bits are not 2 or the composer is not skipping. It pads the base Modifier for the column with b_2.f(base, 0.0f, 8, 1). It pads the slider modifier with b_2.f(base, 8, 0.0f, 2). It pads the label with b_2.g applied to fillMaxWidth(base, 1.0f), using 0.0f, 10, 0.0f, 0.0f and the trailing int 13. The names b_2, f and g say nothing. Probably f is a two-value padding and g a four-value one, and the last int flags which values fall back to their defaults. Other screens call b_2.d with a single value. I will route all of these through one set of layout.Paddings.padding overloads, told apart by argument count, so readers see "padding" at every call site.

I keep the arguments exactly as they are, the trailing mask included. I do not rewrite them as named or side-specific calls. Changing the values or mask, or dropping a default flag, would quietly change the layout, and the point here is naming, not behaviour. Overload resolution needs a check. The two-argument, four-argument and six-argument forms have to reach the same underlying padding the old helpers reached, and a literal such as 8 has to widen to float as it did before. The slider step count, (int)(maxSize − 17) − 1, and the truncated size text stay untouched. The import of layout.Paddings goes in beside material.Texts.

Other files still need the same treatment. The rating dialog, the rating card and the premium card use b_2.d, b_2.g, c_2.c and a_2.b, and they move to Paddings, Sizes and Foundation in the same sweep. A test, or a screenshot comparison, should pin down that the column, the slider and the label keep the same padding on the same sides before and after the change. It should also check that the label still spans full width with its text centred.